The onboarding payment-method view model cannot be resumed by MapToSimpleCellModelListContinuation, because the entry point that continuation re-enters is missing. Re-entry should hand back the already-built payment method items. A fresh call should build the items from the given cards.

MapToSimpleCellModelListContinuation holds the suspended state of mapToSimpleCellModelList. It expects to re-enter the view model through that function in its compiled shape: the argument list, then a Continuation<Any?>, returning Any?. Today the class only has buildPaymentMethodItems as an ordinary suspend function. I follow the convention the companion's step entry points already describe. If the continuation is a MapToSimpleCellModelListContinuation and the sign bit of its label is set, I clear that bit and return its stored result. Otherwise I start buildPaymentMethodItems on the cards with startCoroutineUninterceptedOrReturn, so the caller's continuation becomes the completion. I prefer this to duplicating the build logic.

The payment method list is nullable, and requireNotNull fails fast on a fresh call with null. The resume path ignores the list. A test should cover both paths: a fresh call returns the built items (or the suspension marker), and a flagged continuation gets its result back with the label restored. The continuation file's imports and suppressions still need a look.